TelemetryApi builds its shared ScanClient with a ClientBuilder, although this API needs no sign-in flow of its own. It should instead use a callbacks object that clearly states "no sign-in flow" and keeps the same kind value. That way the API's setup says what it actually does.

Right now TelemetryApi's static initialiser creates a ClientKey(0) and a ClientBuilder(2), then passes both, with the name "ClientTelemetry.API", into ScanClient to build the shared API. The kind argument 2 is what tells this API apart from the others. ClientBuilder's name suggests it builds clients, yet the telemetry client has no sign-in steps. A new app.signin.ApiCallbacks fits better. It extends CommonUtils, keeps the kind field, and implements each hook as a no-op: the handlers return false, parseResponse returns null, and getSignInIntent returns the intent unchanged.

So I swap the import and the constructed type, and leave the local variable name, the kind value, the key and the ScanClient arguments as they are. ScanClient's constructor probably needs to accept the new type, and other users of ClientBuilder probably need a look. A test should check that kind is still 2 and that the no-op callbacks don't trigger any sign-in behaviour.